Two pre-load tests each build the same inline LongSupplier that counts "GET /pic.png" requests made since a given request index. One sits in PageToolJobs and one in PageJobs. The duplication is noisy and the two copies can drift apart. The tests should share one picture-request count. The PageFetcher comment about when a pre-loaded page's pictures are fetched should also state the cause more clearly.

Today the pre-load test in PageToolJobs notes the request count after entering /pre.html. It then defines a LongSupplier that skips that many entries of PageJobs.web.requests and counts those starting with "GET /pic.png". It waits until the count is above zero, asserts exactly 1, selects the link, and asserts 2 once the Pictures page shows. PageJobs has a near-identical lambda in its own pre-load test. I'll add one static helper, pictureRequests(int from), to PageJobs, next to enter(). PageToolJobs already reaches PageJobs.web, so it can call the helper too. The helper is re-evaluated on every call, so it behaves exactly like the lambda inside waitUntil and the assertions.

The test's meaning must not change: one picture fetch during pre-load, a second after SELECT. While I'm in PageJobs I'll import Form and ImageItem to shorten the fully qualified cast there. In PageFetcher I'll reword the comment so it says the pictures come after the page's own response, which is what sets finalUrl.